Opening the journey preview at a particular node sometimes lands on the wrong page, or on no valid page at all. The start index is worked out against the full node list, but the preview screen only pages through hotels, scenic spots, food and "others" stops. So any node of another type before the target shifts the page. A node that isn't found yields -1. Separately, the next/previous station labels print "null" when there is no neighbour. The preview should open on the tapped node, fall back to the first page, and show blank labels when a neighbour is missing.

In the companion start helper, the "index" extra is computed as list.indexOfFirst { it.nodeId == indexNodeId } over every node passed in. The receiver's initAdapter reads it straight into nowPage with a default of 0. The existing comment even admits that -1 goes through unchanged. The adapter probably holds only the displayable node types: hotel, scenic spot, others and food. I infer that from what the preview pages through, and I should confirm it in the adapter-filling code. If so, the position in the full list doesn't match the page index whenever an earlier node has another type. A -1 then becomes an invalid nowPage, which breaks comparisons like nowPage == adapter.data.size - 1.

I'll do the fix at the sender. I'll filter the list to those same four DestinationType values before calling indexOfFirst, so the index counts pages the receiver actually shows. I could instead pass the nodeId and look it up in the receiver. That would change the intent contract, though, and the index extra is already in place. On the receiving side I'll coerce the index to at least 0, so a missing node starts at the first page rather than -1. The type set has to match the receiver's filter exactly. If the two ever drift apart, the bug comes back, so I'll update the comment to state that coupling.

In addNextAndPreNode, a null nextNode or preNode is interpolated as the literal "null" in the footer and header text. I'll default both to an empty string. next_station_name_tv receives nextNode directly, and that stays the same. A test should check three things. First, a list with non-displayable types before the target opens on the matching page. Second, an unknown nodeId opens page 0. Third, null neighbours show no "null" text.